The constants in Screen2 that the Initialize closure reads (the List_View1 component symbol, the "values" and "number" variable names, and the argument-type lists for "select list item" and AddItem) carry numbered names such as Lit256 and Lit913 that say nothing. Lit911 is just a second name for the AddItem symbol. The closure's method is called getSelectedItem, but it adds an item to the list view. Readers have to trace every constant to follow the screen. Give these clear names, keep behaviour and error messages exactly as they are, and make the naming match the sibling screen being tidied the same way.

Screen2 already uses readable names for most of its symbols: SYM_AFTER_PICKING, SYM_SELECTION, SYM_TYPE_LIST, TYPE_LIST_VIEW and NUM_ITEM_FONT_SIZE. The group the Initialize closure uses is the exception. Lit256 is the "List_View1" symbol, and Lit783 and Lit912 are the "values" and "number" symbols that appear in the unbound-variable errors. Lit911 is only an alias of SYM_ADD_ITEM. Lit913 and Lit914 are the argument-type lists for "select list item" and for AddItem. Lit256 also appears in the constructor's component and handler registration, in lambda9's three designer property settings, and in List_View1$AfterPicking. The javadoc comments on Lit256 and Lit911 are there only to explain what each number means.

I'll rename each one after what it holds: SYM_LIST_VIEW1, SYM_VALUES and SYM_NUMBER for the symbols, and SELECT_ITEM_ARG_TYPES and ADD_ITEM_ARG_TYPES for the type lists. Lit911 goes away, and the closure refers to SYM_ADD_ITEM directly. Once the names carry the meaning, the comment explaining List_View1 is redundant, and so is the "under these names" wording in the section comment. I'm keeping the comments that say why "values" and "number" exist, because the reason they matter (the error text) isn't obvious from the name alone. I prefer this to adding more javadoc to the numbered names. The names are the problem, and more documentation would still leave every call site unreadable. These names also match the ones the sibling Class screen is moving to, such as SYM_VALUES, SYM_NUMBER and SELECT_ITEM_ARG_TYPES, so the two closures will read alike.

The closure in Screen2$frame0 reads these constants as static fields, so it has to change at the same time or it won't compile. Its method getSelectedItem actually calls List_View1's AddItem with the item at position `number` in $values, so I'm renaming it addItem and its parameter from sender to number. apply1's dispatch on selector 1 keeps pointing at it. The locals copied from fields and the step-by-step array building go away. In their place, the unbound-variable message is built in a single array literal with the same three parts, and the locals are renamed values and index. Once nothing in that file references SimpleSymbol, its import goes too.

Behaviour has to stay identical. Every renamed constant still builds the same symbol from the same string, so the component lookup and the error text don't change. Dropping the alias is safe because Lit911 was the same object as SYM_ADD_ITEM. The type lists are still LList.list2(SYM_TYPE_LIST, SYM_TYPE_NUMBER) and LList.list1(SYM_TYPE_TEXT). The Package checks stay as they are: an unbound $values or number still raises "The variable … is not bound in the current context" under "Unbound Variable". An out-of-range index still fails inside "select list item".

This also has to cover every use. Because the constants are package-visible statics, I should search the project for any other reference to Screen2.Lit256, Lit783, Lit911, Lit912, Lit913 or Lit914 before deleting them. The Class screen has its own constants with the same meanings, so I need to be careful not to mix up the two classes' fields when editing the frames side by side.

A test should confirm that Initialize still fills List_View1 with the screen names in order, and that picking an item opens the screen named by the selection. It should check that lambda9 still sets FontSize 20, the white text colour and fill-parent width on List_View1. It should also confirm that when $values or the loop variable is a Package, the error message names "values" or "number" exactly as before.